Storage and upload code logs through several different loggers: TrackerLog, IKLog, and an app.core.tracker.log DebugLog. Some send classes also still import TrackEvent from an old package. Storage-layer logging should go through the one shared debug logger in the storage package. That keeps output consistent and stops storage code from depending on the tracker core's logging utility.

MmkvChunk currently imports app.tracker.core.util.TrackerLog. It calls logVerbose when extract gets a bad index range, and logInfo when addJson fails and an event may be lost. MemoryChunk, SortedMemoryChunk and TrackerDataStorage use the same TrackerLog. TrackerStorageRegistry and StorageTrimmer use app.storage.IKLog, and the send callbacks import app.core.tracker.log.DebugLog. Having three loggers means inconsistent output and a storage package that reaches into tracker core.

I'm moving every caller to app.storage.DebugLog and keeping the same level for each call: verbose, info or warning. The messages stay word for word, so anything grepping logs keeps working. I'm not adding a wrapper or adapter around TrackerLog, because that would leave the core dependency in place.

While I'm in the send classes, I'm also switching their TrackEvent import to app.tracker.core.event. UnrealTimeCallback's failure path should merge the batch back through getNormalChunk() instead of getChunk(). I still need to check that DebugLog provides logVerbose, logInfo and logWarning with String arguments. A build is the main check. A test could assert that a failed addJson still emits the loss message.